The order list adapter is still named OrderListAdapter2, a leftover suffix that suggests a second or temporary copy. It should just be OrderListAdapter, so the code that uses it, and its shared refresh flag, reads clearly and nobody goes looking for a "first" version.

MyOrderActivity imports OrderListAdapter2 only to read its static refreshFlag. When the flag is set and the selected fragment is already added, the activity calls onResume on that fragment. The adapter is a plain rename target, and the trailing "2" carries no meaning. The work is to rename the class and update every reference. Keeping a deprecated alias subclass would leave two names pointing at one static flag and invite confusion, so a straight rename is cleaner.

Many places use the adapter. The order fragments construct it and check refreshFlag in onResume. ResetBackClickListener clears the flag, and the Orders test helper resets it at login. All of them have to switch to OrderListAdapter in the same change, or the build breaks. The class file itself is probably renamed too, and I should search for any remaining string or import references. Behaviour should not change. A check should confirm that setting the flag still reloads the current fragment and that clearing it does not.